Across the app's dialogs, custom views, fragments and activities, every `findViewById` result is explicitly cast to its widget type. These casts are now redundant and add noise. Lint probably flags them too. The cleanup should remove them with no change in behavior.

In `HappyDialog`, `onCreateView` looks up `tv_bubble` with a `(TextView)` cast. `setHappyCuaicap` and `setSadCuaicap` both look up `iv_cuaicap_pixel` through the stored `view` with an `(ImageView)` cast. Newer Android SDKs declare `findViewById` as a generic method returning `<T extends View> T`, so the target type can be inferred from the assignment. That makes the casts dead weight. I do this by simply dropping the cast rather than switching to view binding or a helper lookup method. A bigger refactor like that would touch layouts and lifecycle code, and the goal here is only to remove noise.

The same cleanup applies to the other dialogs, `DrCuaicapView`, `MyTurnView`, `RegisterFragment` and `DecideRequestActivity`. It only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, but the compile SDK setting still needs a look. Behavior stays the same: a type mismatch would still fail at runtime, just at the assignment instead of at the cast. A compile plus a quick open of each dialog is enough verification.